The splash launch action still depends on a custom lifecycle-scope helper and constructs the app-started analytics event as a class instance. Launch logic should use the standard AndroidX lifecycle coroutine scope and the app-started event as a singleton. This would reduce bespoke plumbing and keep the code aligned with how the event type is now defined.

Right now SplashLaunchAction calls ActivityLifecycleScopes.lifecycleScope(activity) to launch the coroutine that fetches launch data via appNavigationManager.getLaunchData() and then calls SplashActivity.doneWithSplash. AndroidX already gives every LifecycleOwner a lifecycleScope extension, so I can call activity.lifecycleScope.launch directly, import androidx.lifecycle.lifecycleScope, and drop the ActivityLifecycleScopes import. Cancellation on destroy should behave the same, though I still need to check that the old helper did nothing extra, such as bind to a different lifecycle state. The isTaskRoot branch that finishes non-root activities stays as it is.

AppStartedEvent is probably becoming an object elsewhere, so track receives AppStartedEvent rather than AppStartedEvent(). Other call sites that construct it, and any remaining users of ActivityLifecycleScopes, need the same update. A test should confirm that launching with the flag set records exactly one app-started event, and that the task-root path still reaches doneWithSplash after getLaunchData.